The feed, folder and unsubscribe dialogs hand their work to the subscription view model through small action classes, but the dialog code and those classes no longer agree on how they are built and run. The dialog handlers pass an extra trailing argument that the constructors do not take. Renaming a feed also goes through a label-removal operation rather than a rename. Feed and folder renames, moves, adds and deletes should build, run through the view model's `execute`, and actually do what their messages claim.

Each dialog handler in `RenameActions` builds an action object (`CreateSubscriptionWithLabelCoroutine`, `UpdateItemCoroutine`, `CreateSubscriptionCoroutine`) with a trailing `null` and passes it to `execute` with a message such as "Feed renamed". `DeleteAction` and `FeedDialogActions` do the same, and `NavigationActions` builds one with a trailing `null` and passes it to `y_2.t`. The Kotlin classes declare only the view model and their real parameters, and they expose a bare `suspend operator fun invoke()` without implementing any function type. So the call sites do not match the constructors, and `execute` (and `y_2.t` in navigation) probably expects a `suspend () -> UiEvent` that these objects are not. Worse, the feed-rename path calls `scope.perform(RemoveItemLabel(...))`, so "Feed renamed" does the wrong repository operation. The folder rename wraps `RenameLabel` as a constructed object.

I want the action classes to be real `suspend () -> UiEvent` values with an overriding `invoke`. The call sites then drop the stray `null` and pass exactly the declared arguments, in every file that builds these objects. Inside, I pass `perform` a lambda that calls the repository's rename method, rather than an object built by hand. This brings in the missing feed rename in place of the label removal. The blank-name guard stays: whitespace-only names still produce `ErrorSignal("Enter a name.")` and never reach the repository. The dialog state is still cleared only after `execute` is called. Tests should check that a blank name yields the error, that a valid feed rename calls the rename and not label removal, and that a folder rename passes the old and new names through.